In the reader, choosing a page style draws the page in the wrong colours. The background gets the style's font colour, and the text, title and tip lines get its background colour. Readers should see the style's own background with its font colour on top.

When a page style is applied, PageLoader resolves two colours through ContextCompat.getColor. It assigns mBgColor from pageStyle.getFontColor() and mTextColor from pageStyle.getBgColor(), so the two are crossed. mTextColor then feeds mTipPaint, mTitlePaint and mTextPaint, which is why every piece of text on the page takes the background tone. I'm fixing this by swapping the two getters. I'm not touching the paints, because they correctly read from mTextColor. I'm not swapping the fields' uses elsewhere either, because the names mBgColor and mTextColor already say what each should hold. A check should confirm that after setting a style, mBgColor equals the style's background resource colour and mTextPaint's colour equals its font colour.

Separately, the observer callback in this file has to be renamed from onFailure to onError. Other callers of BaseObserver now override onError, so the base class probably changed, and this anonymous subclass would fail to compile against it. Its body stays empty.